Toast durations are passed as bare numbers across the views. In some places they are longs like 2L and 4L, and in others ints like 2 and 4. From a call site alone you cannot tell which value means a short message and which means a long one. Every toast should use a named short or long duration, so the intent is clear and the two durations stay consistent across screens.

In UsuarioDetalhe's delete action there are three toasts. The "select a user" warning and the "cannot remove the root user" warning pass 2L. The internal Derby error after a failed delete passes 4L. Other views pass int literals instead: LoginMulti, EstabelecimentosEncontrados, DigiteUsuarioSalao and the two password-recovery screens use 2 for short notices and 4 for error messages. The pattern is consistent: 2 is for short user-facing notices and 4 is for error messages. The meaning lives only in the number, though, and the mix of int and long literals suggests callers rely on widening.

I will replace 2 and 2L with Toast.LENGTH_SHORT, and 4 and 4L with Toast.LENGTH_LONG, everywhere. This is better than keeping the literals with comments, because one definition then controls the durations. I still need to confirm that Toast defines these constants with the values 2 and 4 and a type that make(...) accepts. Otherwise visible timing would shift. It also needs checking whether any overload of make depends on the int or long distinction. A simple test should assert that LENGTH_SHORT and LENGTH_LONG keep those values, so no screen changes how long its message stays up.